The looping ad banner reports the wrong page index when it wraps around. Swiping past the last ad or back before the first gives an index that matches no real ad, so indicators and click handling go wrong. Wrapped edges should map to the correct first and last ads, and refreshing the pages should not break the adapter.

The pager probably keeps two extra edge pages in `views` around the real ads to fake an endless loop, so the real ad count is `views.size() - 2`. `convert` maps a pager position to an ad index. Today position 0 becomes `views.size() - 1`, which is past the last real ad. The wrap-to-start branch only fires when `originalPosition > views.size()`, which an adapter position never reaches. So the trailing edge page at `views.size() - 1` falls into the normal branch and yields `views.size() - 2`, again out of range. I'll map position 0 to `views.size() - 3`, the last real ad, and any position at or past `views.size() - 1` to 0. Middle positions keep `originalPosition - 1`.

Separately, `getItemPosition` returns `views.indexOf(object)`, which is -1 for a view no longer in the list. To ViewPager, -1 is `POSITION_UNCHANGED`, so the stale page is kept. It should return `POSITION_NONE` so `notifyDataSetChanged` drops stale pages cleanly.

A test should check, for a few ad counts, that both edge pages map to the last and first ad and that every middle page maps one below its position. It should also check that an unknown object yields `POSITION_NONE`.